When a customer's auth token has expired and a screen fires two backend requests at once, only one of them recovers. The wallet screen is the typical case: it loads the balance and the history together. Either the balance or the history stays empty instead of both loading after the token is renewed. Both requests should come through, so the screen shows complete data.

The existing test just above covers one request hitting an expired token. That request gets a renewed authorization that is stored through PrefsUtil and appears in the server state. What is not covered is two requests leaving at nearly the same time. The wallet screen probably loads the balance and the history as separate calls. Both come back unauthorized, and the renewal logic either refreshes twice or drops the request that arrives second. The second refresh may also invalidate the token the first one just obtained. I still need to look at the authenticator/interceptor to confirm which of these happens. The fix should serialize the renewal: the second failed call waits for the refresh already in progress, or sees that the stored token has changed and retries with it, rather than starting its own refresh.

The test pins this down end to end. It signs in, seeds a wallet entry of 75 named Top-up, expires the token, and opens WalletActivity. It then waits until walletAmount reads "NOK 75.0" and the walletHistoryListView adapter holds exactly one item. That wait only passes if both requests survive the expired token.